The confirm-dialog listener in app.navigation2 is hard to read and maintain. Its quiz, notebook-editing and stories-preview branches call navigation methods with unclear names, `o()` and `p()`. Its two delete-comment branches set the lesson or post id through a field name, `targetId`, that probably no longer matches the comment model. I want the confirm actions to use the standard navigation calls and the comment's real id field, while keeping their current behaviour: go back on confirm, or post a delete request.

Today the listener branches on a mode. Modes 0 and 2 take the fragment's reply target. If it is present, they copy it with `targetId` set to the lesson id or to `currentPost?.id` (which may be null) and post the copy to the delete-comment LiveData. If it is null, nothing is posted. Mode 1 calls `navController.o()` on the `QuizFragment`. Mode 3 and the fallback call `navController.p()` on `EditNotebookFragment` and `StoriesPreviewFragment`. I can't tell what `o` and `p` mean from the names, so this code is fragile to work in.

The quiz branch used a different call from the other two, so I keep that difference. I read `o()` as navigating up and `p()` as popping the back stack. I switch to `findNavController()` from the navigation-fragment extension instead of keeping a `navController` property on each fragment, so I don't depend on fragment-specific accessors. The comment copy has to use the model's real parameter, which is probably `post_or_lesson_id`. I need to check that against the comment data class. The code comments that still mention `targetId` deserve an update too. `DialogClickListener` needs the same cleanup, with `findNavController().popBackStack()` and proper LiveData `value` access, so the two listeners stay consistent.

Edge cases stay as they are. A null reply target posts nothing, and a null `currentPost` still yields a comment with a null id in mode 2. Tests should check four things: mode 0 posts a copy carrying the lesson id; mode 2 passes through a null post id; a null reply target posts nothing; and modes 1, 3 and the fallback trigger navigate-up or pop-back-stack respectively on a mocked NavController.